Some Stalker portals trip up the app in three ways at once. Users type the portal as its .../stalker_portal address, without the /c/ part. Its channels come without a number, either with the field missing or left empty. Its guide gives programme times only as date-and-time text ("time", "time_to"). With such a portal, a user should still be able to open See all, pick the second channel and have it play through the portal's create_link link. The player panel should number the channel by its place in the list and show the current programme. This combination needs to be covered end to end so it keeps working.

The test class already drives portal journeys against stub servers. It uses the portal helper to answer chosen actions, signs in through AppJourneyTest.homeWith with StalkerCredentials, and follows focus and text through the view tree. What it does not yet cover is one portal that combines three irregular shapes: a base address ending in stalker_portal with no /c/, channels whose number is missing or empty, and a get_epg_info reply timed only by text fields. Each of these is probably handled somewhere in the portal and guide code. But I have not confirmed that they hold together in a single journey, and I should check that code's current behaviour as I write the test.

I want an end-to-end journey rather than a unit test on the parser. The things that can go wrong are spread out: how the address is normalised, how a channel without a number gets numbered, how text times are parsed into a current programme, and whether playback still goes through create_link. A journey test pins all of them through what the user actually sees.

The stub returns two channels in get_all_channels. "News One" (id 7) has no number field at all. "News Two" (id 14) has number set to an empty string. That way both missing and empty are exercised. The guide reply is keyed by channel id, and each programme gets "time" and "time_to" formatted as yyyy-MM-dd HH:mm:ss. I format them in the system default zone, because a portal's text is local time and parsing has to agree with it. Each window starts ten minutes before now and ends fifty minutes after, so it plainly straddles the present and a small clock drift cannot push it out. I use String.format to fill in the channel id and title so both channels get their own programme, and the assertion for "Noon Report" then proves the guide is matched to the right channel.

For the flow, I sign in with the base URL plus "stalker_portal" and MAC 00:1A:79:00:00:01. I wait until no EPG job in main.getEpgJobs() is active, click "See all", and wait for "News Two" to appear. I press DPAD down at most six times until the focused node holds "News Two", then press center. The live URL must match urls[1] followed by live/001A79000001/, a token, and 14.ts. That confirms the right channel played through create_link's link, with the MAC's colons stripped.

The panel must show "2 · News Two", numbered by its place in the list, alongside "Noon Report". I then press back, wait for getPlayerQueue to empty, sign out, and always destroy the controller and stop the server in finally. No production file changes with this test, so if it fails I will have to look into the relevant code then.